When the server answers a password change with an HTTP error or an empty body, nothing happens. The progress dialog keeps spinning and the user gets no message. These answers should be treated like a failed request: show the usual retry message and close the dialog.

Right now onResponse in ChangePwdCallback only acts when response.isSuccessful() and body() is non-null. That branch reads the JSON and dismisses activity.progressDialog if it is showing. Any other response skips all of this, so the dialog stays open and the user is left waiting. The same gap exists in BankUpdateCallback, RegisterCallback and ProfileUpdateCallback, and I'm fixing them the same way.

I won't copy dismissal and toast code into a new else branch. Instead I'll return at the end of the success branch and then call onFailure(call, new Exception("HTTP " + response.code())). That sends HTTP errors and empty bodies down the same path as network failures, which probably already dismisses the dialog and shows "Try again"; that still needs a look. The return matters so a success doesn't also fall through into onFailure. The test should point the app at a path answering 404, trigger each save, and check for the "Try again" toast and a closed dialog.